The API-level checks that turn on edge-to-edge and inset handling compare against bare numbers like 35. Readers have to remember which Android release each number is. The checks should name the platform version instead, so the intent is clear and searchable. Behaviour must stay the same.

In MainConjugator, onCreate compares Build.VERSION.SDK_INT against the literal 35 in two places. The first decides whether to call EdgeToEdge.enable with a transparent dark system bar style. The second decides whether to install the window-insets listener that reads status-bar and navigation-bar insets. The same bare 35 appears in Redirect, ShowCredits, EditNote and ShowList, and ShowList also has a bare 28 for its orientation preference. Nothing is broken, but the numbers say nothing about intent. If they drift apart, an activity could enable edge-to-edge without the matching inset handling. I am replacing them with the Build.VERSION_CODES constants: VANILLA_ICE_CREAM for 35 and P for 28.

These are compile-time constants with the same values, so every comparison keeps its exact bound and operator (>= 35, <= 28). Behaviour does not change. I am keeping each file's existing style, either the imported Build or the fully qualified android.os.Build, rather than touching imports. The VANILLA_ICE_CREAM constant only exists if the project compiles against SDK 35 or later, which I should confirm. Any test needs to check that edge-to-edge still turns on at exactly API 35 and stays off at 34, and that the orientation preference still applies at 28 and not at 29.